The Account screen hides Change Password for anyone who is logged in, including people who signed in with a password and need it. It should be hidden only for users who signed in with Google, since they have no app password to change.

Right now the social-login flag and the logged-in flag are the same preference entry. IS_SOCIAL_LOGIN holds the string "APP_LOGIN_STATUS", and AccountFragment reads APP_LOGIN_STATUS directly. Every successful login writes true to that key, so txtChangePassword is always GONE. In AddMobileOTPActivity, after a status "1" response, the code saves APP_LOGIN_STATUS twice, and the second save was probably meant to record the Google sign-in. I'll give IS_SOCIAL_LOGIN its own key and have that second save write true to it. That path finishes the Google flow before going to MainActivity.

Separating the keys is better than adding some extra check on APP_LOGIN_STATUS, which has to keep meaning "logged in." Every path that sets APP_LOGIN_STATUS has to set the new flag explicitly. The Google path in LoginActivity writes true. The password paths in LoginActivity and OTPActivity write false, so a stale true from an earlier Google session doesn't linger. AccountFragment reads the new key with !!, and whether getBooleanData can return null for a missing key still needs a look, for users upgrading without the entry. Tests should pin down the visibility after each login path, and after switching from a Google login to a password login.